The view lookups in the gift-choice adapter's view holder, and in many other adapters and fragments, still cast each findViewById result by hand. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the project so view binding reads the same everywhere, with no change in behaviour.

In ChooseViewHolder, each field (mGiftPlanType, mNumberOfItemsAtOneTime, mScratchPrice, mGiftMemberPrice, mPlanDuration, mCardView, and mMostPopularGifting, which is assigned twice) is set with an explicit cast to TextView, RelativeLayout or CardView. findViewById on View is now a generic method, so Java infers the target type from the field the result is assigned to. The cast adds nothing, and a mismatched type still fails at runtime. I am only dropping the casts and keeping the same ids and assignment order. Removing the duplicate mMostPopularGifting line would be a separate cleanup. It is harmless, so I leave it alone to keep this change purely mechanical.

One edge case is a lookup whose result goes into a wider type or into a local var, where inference could pick View. Here every target is a typed field, so that case does not come up. The same sweep applies to the other adapters and fragments, for example InboxAdapter, ReferAFriendFragment and DetailsFragment. In those I also normalise spacing like "x=(TextView)". No new tests are needed. A compile check plus the existing UI flows is enough, since runtime ClassCastException behaviour stays the same.